The action-mode helper for file lists has two callback interfaces, one for the menu flags and one for reaching the current activity. Both are declared as properties, so a host cannot hand over the activity source as a plain lambda. It has to write an object with an overriding getter instead. Hosts should be able to supply the activity source as a short lambda, and the menu flags should read as questions asked each time the menu is prepared. Menu contents, title handling and the no-activity behaviour must not change for users.

FilesActionMode takes an Action and an ActivityProvider. Action exposes seven boolean properties: isRenameAndDeleteEnabled, isCopyAndMoveEnabled, isDownloadOptionEnabled, isOpenInFolderOptionEnabled, isSelectAllOptionEnabled, isSharingEnabled and isAllinOne. The menu-preparation code reads them to decide the visibility of copy, move, move-to-trash, rename, show-in-folder, select-all and the create/edit share items. shouldDownloadBeVisible also reads isDownloadOptionEnabled. ActivityProvider exposes one nullable property, activityOrNull. It is read in onCreateActionMode, startActionMode and updateTitle, and each of those does nothing useful when it is null.

The friction is on the implementing side. Because ActivityProvider's only member is a property, Kotlin cannot SAM-convert a lambda to it. Every host has to write an anonymous object that overrides a getter just to return its activity. I want ActivityProvider to be a fun interface whose single abstract member is activityOrNull(). Then a host can write a one-line lambda.

A property cannot be the abstract member of a fun interface, so the change to a function is required there. Action cannot become a fun interface because it has seven members. I still turn its flags into functions, for consistency with the provider. The function form also says plainly that the value is asked for every time onPrepareActionMode runs, not fixed once. That matches how hosts probably compute these flags from current state.

Behaviour must stay identical. onCreateActionMode still returns true with an empty menu when there is no activity, so the mode starts. startActionMode still does nothing without an activity. updateTitle still skips when either the activity or currentActionMode is null. The visibility conditions keep exactly the same boolean combinations; only the flag reads become calls. For example, select-all still requires the flag plus not all items selected. Share items still require one selected item, the right isShared state, and not being the root trash folder. Delete still depends only on isRootTrashFolder. isAllinOne is not read in the parts I am touching, but it changes form along with the others.

Other code has to follow. Every implementation of Action and ActivityProvider elsewhere in the project needs updating: overriding functions instead of properties, and ideally lambdas for the provider. Any Kotlin code that reads these members directly must add the call parentheses. From Java, an is-prefixed boolean property already appears as an isX() method, so Java callers of Action probably do not change. The old activityOrNull getter was getActivityOrNull(), though, so Java users of the provider still need a look. This sits within a wider move toward function-style APIs in nearby code, such as an empty-state manager gaining a setVisible call, so those places should be updated in the same pass.

Tests should pin down that the menu visibility is unchanged for representative flag combinations. Examples are copy/move hidden when isCopyAndMoveEnabled() is false or only alias containers are selected, and rename gated by isRenameAndDeleteEnabled(). They should also confirm that a lambda ActivityProvider returning null still lets onCreateActionMode return true without inflating anything, and that startActionMode then leaves no mode running. A further test should check that flags are re-read on each prepare, so flipping a flag and invalidating updates the menu.